The content moderation list can get stuck. When the server sends back an invalid response, the refresh spinner keeps spinning and no error is shown. Further pages never load until the user forces a full reload. Pull-to-refresh has its own problem: a response from before the refresh can still arrive and land in the freshly reset list. Invalid responses should end the loading state and show the error page, whose retry should recover. Responses from before a reset should be ignored. When a load returns no items, the header should be hidden along with the empty message showing.

Right now the valid-response branch of the `getPostsForModeration` callback does all the bookkeeping, and an invalid response falls through doing nothing. `pageRequested` stays ahead of `pageLoaded`, which probably keeps `loadPosts` from issuing another request. `scrollListener.loading` stays true, the swipe spinner never stops, and `loadingPage` never leaves its loading state. For that branch I'll set `pageRequested` back to `pageLoaded`, clear `scrollListener.loading`, stop the spinner and call `loadingPage.showError()`. The error page's retry should trigger a reload, and I still need to confirm that it does. The empty-state path has a smaller gap: it shows `textViewEmpty` but never hides `headerView`, so a header left over from an earlier non-empty load stays visible. I'll hide it there.

The stale-response problem comes from `resetAndReload`. It zeroes the counters and starts a new request, but any call already in flight still runs its callback against the reset state. That callback can append old data or move the counters. One option is to keep the `Call` and cancel it on reset. Cancelling usually still fires `onFailure`, though, and that path stops the spinner while the new request is running. I'd rather use a plain generation counter. `resetAndReload` increments it, each request captures it when it is sent, and both `onSuccess` and `onFailure` return early when their captured value no longer matches. Only the reset path changes the generation, so paging requests within one generation are unaffected.

Tests should cover three cases. After an invalid response, `pageRequested` equals `pageLoaded`, the scroll listener is not loading, refreshing is off and the error page is shown. A response, valid or failed, that arrives after `resetAndReload` must leave the adapter and counters untouched. An empty result must hide the header and show the empty text.